Text message status and message types are defined in several places: message model, textmessages, model and messages packages. Screens and the repository each use their own copy. There should be one shared domain definition of a text message and its status, so that status comparisons and the sent/read logic agree across the app.

Right now DocumentListFragment imports MessageStatus and TextMessage from app.messagemodel. It builds its read-confirmation outbox message with a MessageContent marked MessageStatus.SENT. Other classes pull the same-named types from textmessages, model or messages. The adapter, the detail fragment and DefaultMessageRepository compare statuses with equals or ==. Because each copy is probably a separate type, a status set in one place may not compare equal in another. So I'm moving everything to the single domain package, com.galdavik.txflexapp.domainModel.textMessages, with TextMessageStatus and TextMessage. I'm keeping the old status names (SENT, READ, DELIVERED, and so on) rather than adding an adapter layer.

In this file, only the imports and the SENT constant change. MessageContent still comes from app.messagemodel, and I still need to check that its constructor accepts TextMessageStatus. The other screens and the repository change the same way. A test should check that a read confirmation is saved to OUTBOX with status SENT, and that the repository's SENT-to-DELIVERED transition still matches it.